Several Dagger components, including the history-second, account-bind, daily-sign-in and second-hand-delete components, are typed against a contract's `View2` interface, such as `ViewedProductContract.View2`. Their screens are probably meant to be the contract's plain `View`. That mismatch keeps the generated classes out of step with the component interfaces and the activities that supply the view. Each of these components should accept and provide the contract's `View` type from its builder through to the presenter. The builder should still reject a missing view or `AppComponent` at `build()`, as it does now.

Today `DaggerHistorySecondComponent` carries `ViewedProductContract.View2` all the way through. The view provider field uses it, and so do the constructor and `initialize` parameters. The builder's `view` field, its `view(...)` setter and the `checkBuilderRequirement` class literal in `build()` use it too. The account-bind, daily-sign-in and second-hand-delete components follow the same pattern with their own contracts. The need comes from the component side. The `HistorySecondComponent.Builder` interface and the places that pass in a view probably now use `View`, so every spot in the generated class that names `View2` must move together or it will not compile.

I am keeping this a pure type rename. I will not bridge the two types with casts or an adapter, and I will not keep both interfaces around. An adapter would leave two view types through the presenter chain for no gain. The initialization order, the argument order in `build()` (appComponent first, then view), and the `checkNotNull` in the setter all stay as they are. The builder comments that refer to the constructor's `(AppComponent, View2)` order should be updated as well, so the docs match the signatures.

Other things still need a look. That includes the component builder interfaces themselves and the presenters and models that get the view injected. The `ViewedProductContract`, `StoreSettingsContract`, `DailyTaskContract` and `SecondHandPublishContract` interfaces also need checking, in case `View2` still exists or is still referenced. Callers that invoke `view(...)`, `setModule(...)` or `module(...)` must pass a `View`. Tests should pin down that `build()` still throws when the view or `AppComponent` is missing. They should also check that a null passed to the setter is rejected, and that the presenter receives the exact `View` instance supplied.